When the promissory note receipt is printed on a type "1" printer, the item section may not match what the other print path uses. The text layout picks its items on its own: from the items table of the bill-closing screen when that controller is set, or else from a fresh lookup of the order's items. The Jasper report path is handed the `itens` list instead. Both paths should print the same items, taken from the list the caller already has, so the two vias and the report stay consistent.

Right now the printing method receives `itens` and passes it to `RelatorioUtil.imprimir` for the Jasper output. For the text printer it calls `montaContent` with only the order, value, client and via. Inside, the item loop chooses a source itself. When `fechamentoContaController` is not null it reads `tblItens.getItems()`. Otherwise it calls `pedidoDao.listaItensByPedido(ped)`. So the text receipt can list different items than the report, depending on whether that controller is set and what the table holds. When it falls back to the DAO it also queries again for each via, so two queries when the second via is printed.

I want to give `montaContent` a `List<Pedido_item>` parameter and loop over it directly. The caller passes the same `itens` to both vias. I am not going to keep the controller-or-DAO fallback inside `montaContent`. That would leave two sources of truth, and the point is that the caller decides which items are printed. Who fills `itens` and whether it can be null or empty probably needs a look at the call sites. A null list would now throw where the old code fell back to the DAO, and an empty one prints just the header.

The formatting stays as it is: the column format, `maxLength(18, ...)`, and the total scaled with HALF_UP. A test should check that the text content lists exactly the passed items, in order, for both via "1" and via "2". It should also check that the DAO is no longer called for the text path.